TvMainFragment has no fields for what its injector hands in. The injector needs somewhere to put the view-model factory provider, the sections' channel and playback use cases, and the content repository. Without these fields the fragment cannot receive its dependencies, and the TV main screen's sections cannot get their data.

Right now TvMainFragment holds only UI state: promotionRowsShown, lastFocusedView and a private NotificationsHost. TvMainFragmentInjector is meant to hand in the view-model factory provider, the channel and playback use cases used by the sections, and a ContentRepository. The fragment has nothing to store them in. I'll add public fields the injector can assign directly. The first is a dagger Lazy for the factory provider, which I'm calling connectivity, a name that fits only loosely. Then two Object-typed use case fields and a typed ContentRepository. Keeping the use cases as Object avoids committing to concrete use case types here. I'll add a comment that says what each field is for.

The same work touches AppComponent. backgroundProvider becomes a typed Binding<TimestampTracker> over the DoubleCheck tracker, and a provideDependency helper is added for ManageProfilesInjector. Both are worth checking against their callers. A test should check that after injection all four fields are non-null and that connectivity resolves lazily.